The settings fragments wire their click handlers through helper wrappers: ClickRegistrar in the user-agent and stay-awake screens, ViewClickBinder in the IP-address and auto-connect screens. A reader has to look up each helper to see what it does. The wanted outcome is plain, standard Android click wiring in these screens, with the same rows and buttons reacting to taps exactly as they do now.

In SettingsUserAgentFragment, two handlers go through ClickRegistrar.bind(listener, view). One is the lambda that toggles userAgentSwitch when switchRow is tapped. The other is the ApplyClickListener on the apply button. The sibling fragments do the same with ClickRegistrar or ViewClickBinder. I read each call as simply attaching the listener to the view, so I plan to use view.setOnClickListener(listener) directly. It is the platform API, so no one has to look up a helper to know what the code does. Before I swap, I still need to check that ClickRegistrar.bind adds nothing else, such as debouncing or accessibility setup. If it does, the swap quietly changes behaviour.

Argument order is the main trap. The wrapper takes the listener first and the view second, so each call has to land on the right receiver. The existing null checks through Intrinsics stay as they are. Once no call sites are left, the clicks import goes away. The helper class itself can probably be deleted after a project-wide search. A test should tap switchRow and confirm the switch toggles, and tap the apply button and confirm ApplyClickListener runs with index 0.